The report list screen's contract declares parameter types that no longer match what callers pass. The contract list takes NewsletterContractOverview items, and the comment spinner takes a mutable list of CommentsWorkersModel. The screen should accept the same month-resume items the dashboard already uses, and plain comment labels. That way the screen compiles and stays consistent with the rest of the newsletter feature.

NewsletterListReportContract.View declares setNewsletterContractCollectionView with List<NewsletterContractOverview>. It declares setCommentSpinner with MutableList<CommentsWorkersModel>. Elsewhere in the newsletter feature, the dashboard contract and fragment are moving to MonthResumeModel for month-resume lists, and the activity feeds the same newsletterResumeMonth component through setList. The spinner adapter RandstadSpinnerAdapter only needs labels, so a List<String> describes what the view actually consumes. I could keep the old overview type and map it inside the activity. Aligning the contract on MonthResumeModel removes that duplicate shape instead.

I change the View interface to take List<MonthResumeModel> and List<String>, and import MonthResumeModel from the dashboard monthresume package. I also use read-only List for the spinner, since the view doesn't mutate it. The activity's overrides must follow the same signatures. The presenter that calls these methods probably still builds the old types, so it needs a look to map into MonthResumeModel and comment strings. A test should check that the presenter passes a list of MonthResumeModel and the comment labels through to the view.